The marker layers name their four bounding-box parameters inconsistently. They use minX/minY/maxX/maxY, minLat/minLon/maxLat/maxLon, minLatitude/… and minLat/minLng/…. Those names suggest a lat, lon, lat, lon order that probably does not match how the values are actually passed. We want one set of names that says which edge each value is, so nobody swaps bounds by mistake.

Today BaseMarkerLayer.loadData takes four doubles and passes them positionally into slotQueryData. Each subclass, including ToiletMarkerLayer with its filtered loadData overload, hands them positionally to its database helper. The names differ between the base class and the overrides, which makes Kotlin warn about mismatched override parameter names. Worse, names like minLat, minLon, maxLat, maxLon imply an order the values probably do not follow. I read the positional order as south, north, west, east.

I am renaming rather than reordering. Every call site and helper already agrees on the positions, and reordering would mean touching all the query helpers and risking a real swap. Renaming changes no behaviour. I still need to check that each helper, such as queryToilet and the various query methods, really reads its arguments as south, north, west, east. A test should pin down that a point inside the box produces a marker and one just outside does not, for each edge.